In AutonymProveActivity, every Toast.makeText call passes a bare integer literal, 0, as the duration. The same habit runs through several other screens of the app. It works, but the meaning is hidden, lint flags it, and a reader has to remember what 0 or 1 stands for. The goal is for every toast duration in this activity to use the named duration constants the framework provides. The same cleanup should happen in the sibling activities, fragments and views that use the pattern. What the user sees must not change: each message keeps its text and its current length.
</reasoning_effort>

Right now AutonymProveActivity calls Toast.makeText(context, text, 0) in several places. One is the SD-card check in the btn_open_camera branch of onClick. The rest are in the upload result handler: the switch over status cases 0 through 7, the default branch, and the outer "上传失败" else branch. Every one of them passes 0 as the duration. The Android framework defines that value as Toast.LENGTH_SHORT, so these calls already show short toasts. Nothing is broken at runtime. The problem is readability and lint. The duration parameter is annotated to accept only the named constants, so a raw literal gets flagged, and a later reader cannot tell at a glance whether 0 was chosen on purpose.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical. I could instead add a small helper that wraps Toast with a default duration. That would be a bigger refactor, though, and it would add a new type spread across many files. Swapping the argument is the minimal, mechanical change and it reads clearly. I also need to check whether any call site passes 1. In TrafficMapViewNew the "找到结果" summary toast uses 1, and that has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so its longer display time is kept. Mapping each literal to its exact constant is the one point that needs care, since a blanket replace would silently shorten that message.

The same cleanup belongs in the other files with this pattern: YzAccountPayActivity, CztActivity3 (which passes a string resource id instead of a string), YzMalfunctionCheckActivity, EventDetailsActivity, IllegalProcessSearch, TrafficServiceFragmentChild1 and TrafficMapViewNew. Toast is already imported wherever it is used, so no new imports are needed. The message texts and control flow stay exactly as they are. Other call sites in the project may still pass raw literals, so a project-wide search for makeText calls ending in ", 0)" or ", 1)" is still worth doing.

Because this is a pure constant substitution, unit tests add little value. A useful check is for lint to report no wrong-constant warnings on these files after the change. Manual verification should confirm that the SD-card-missing toast and a few upload status toasts still appear briefly, and that the map search summary still stays on screen for the long duration.